Several helpers in this utility class misbehave. The 100x100 thumbnail that should come out under 32768 bytes never shrinks once its PNG is too large, because lowering the quality changes nothing. The aggregate-offset row written to the "system" table gets a null key, so it cannot be read back under the "__ag_of" name the rest of the stats code uses. Decoding a bitmap from a stream, and saving a bitmap to a file, can leave the stream open. All of these should behave as documented.

The thumbnail method retries encoding at falling quality, clamps quality at 0 and stops once it reaches 0. Each retry still uses CompressFormat.PNG, though. PNG is lossless and ignores the quality argument, so every pass gives the same bytes and the loop only ends when quality runs out. The retries have to use JPEG, where quality does change the size. The PNG attempt comes first, and JPEG is used only while the bytes stay at or over 32768. I am keeping that order so small images stay PNG, and I am updating the doc comment to match. The rule that the input is recycled unless it is exactly 100x100 does not change.

When the aggregate offset is moved, the code inserts a "system" row with key set to null. Lookups by key then have to go through null, and the test currently reads it that way. I am writing the key as "__ag_of", the same name the offsets map uses, and changing the test to call get("__ag_of") and check the row count, count and timeStamp.

The decode helper returns decodeStream(in) and only catches FileNotFoundException, so the stream is never closed. The save helper closes out only on the success path. An exception from compress or flush therefore leaks the FileOutputStream. Both should close in a finally block guarded by a null check, and print any IOException from close rather than throwing it. A test should confirm that an oversized bitmap comes out under the size limit.